When one product in the past-events response has no "groups" field, parsing stops at that product and the list never refreshes. The products parsed before it should still appear, and the empty-result message should show only if nothing was parsed.

In the handler for the past-events response, each product's fields are read with optString, but "groups" is read with getJSONArray. A product that lacks it throws JSONException. That jumps to the catch block, which only prints the stack trace. Any products already added to pasts stay in the list model, but the adapter is never told about them. So the screen shows stale or empty content, and load_no_result_ll keeps whatever visibility it had.

The smallest fix is to refresh the UI in the catch block. It sets load_no_result_ll to VISIBLE when pasts is empty and GONE otherwise, then calls notifyDataSetChanged. I'm leaving the getJSONArray read and the early stop as they are, and I'm updating the comment so it says partial rows are still shown. I should check that the success path does the same visibility and notify steps so the two paths match. A test should feed a response where a later product lacks "groups" and assert that the earlier rows are shown and the empty view is hidden. A second case where the first product lacks "groups" should show the empty view.